Screens and fragments subscribe to HxClient socket notifications through several differently named method pairs: registerCallback/unregisterCallback, addCallback/removeCallback, registerSocketCallback/unregisterSocketCallback, registerListener/unregisterListener. Callers should use one consistent subscribe/unsubscribe API, so pairing stays obvious and mismatches are easier to spot.

MeetSettingActivity calls HxClient.getInstance().registerCallback(this) in two setup paths: the full setup that builds the fragment list, and a second one that only creates the speaker fragment. It calls unregisterCallback(this) once at teardown, after stopping the statistics timers. Other screens use a different pair for the same job. HomeActivity and WaitRoomActivity use addCallback, MeetInviteActivity uses registerSocketCallback, and the member fragments use registerListener. All of these take the SocketCallback. With this many names it is hard to check that every register has its matching unregister.

I am standardizing every caller on addListener and removeListener. Unifying on one of the existing names would still leave the others in place. I am keeping each call at the same point in the lifecycle, so register/unregister pairing and timing do not change. That includes the double registration path here. Whether HxClient ignores duplicate adds still needs a look. A test should confirm that after teardown the activity no longer receives onNotify. The HxClient method definitions must change alongside, and all call sites need updating.